The many-cancellations list adapter lacks a row holder type that keeps a row's cells and its check box together, and a touch listener its rows can use. The batch-cancel screen needs both so rows can be recycled and touches still scroll the columns.

Each row on this screen shows a check box with column 0 beside it, and the remaining columns scroll sideways. The adapter probably already refers to a holder and a touch listener by name, but neither type exists in the class yet. I am mirroring what the plain JYSLVAdapter gets in the same pass. I considered reusing that adapter's Holder, but it has no check box field and belongs to another class. So I am giving this adapter its own CheckRowHolder, which extends ViewHolder and carries a TextView array plus a CheckBox.

The touch listener must not consume events. The list and ScrollListView do the column scrolling, so onTouch always returns false. Its constructor takes the adapter to match how it is created, but for now it keeps no reference. The remaining row code in the adapter still needs checking against these field names. A test should confirm that onTouch returns false for any event, so sideways scrolling keeps working. It should also confirm that a recycled row's holder still gives back its own check box and cells.